When the stored auth secret is wrong and the app sends a POST with a body, such as changing the account email, the server answers 401. The request's failure callback does not report that status, so the app cannot tell a rejected login from a dropped connection and react to it. Such a request should fail with 401.

For this case the JDK's HttpURLConnection gives no error stream. That probably happens because a streamed or fixed-length POST that gets a 401 cannot be retried, so the connection reports that instead of exposing the body. I suspect the request controller assumes an error stream is always there on a non-2xx response. When it finds none, or catches the exception the JDK throws, it probably drops the status and reports a generic or network failure. I still need to confirm which path it takes. The fix should take the status code from the connection itself, even when there is no body to read, and pass that to onFail. It should not guess at a default. GET requests and errors that do come with a body should keep their current handling.

The test should pin down the exact case. I sign in, overwrite AUTH_SECRET with a well-formed but wrong 40-character hex value, and send Account.CHANGE_EMAIL with an email in the data, so it is a POST with a body. After waitForRequests, onFail must have received 401. I start the recorded code at -1, so the assertion also fails if onFail is never called.